ActivityManagerCore has renamed its app-state API. The foreground/background listener interface and its registration method have new names, and the callbacks are now onForeground and onBackground. FamilyTeamManager still uses the old names, so it no longer compiles against the foundation module. It needs to be moved to the new API while keeping the team AFK reporting exactly as it is.

In its private constructor, FamilyTeamManager registers one anonymous listener with ActivityManagerCore. Because the singleton lives as long as the process, the listener is never removed. Today it uses AppForegroundBackgroundListener through addAppStateListener, with the callbacks onAppTurnForeground and onAppTurnBackground. Each callback does nothing unless currentTeam is non-null. When a team exists, the background callback reports the team's AFK state. The foundation module now exposes AppStateListener, registered through addObserver, with onForeground and onBackground. The same pass renames other accessors across the codebase: getCurrentActivity becomes getTopActivity, getActivityList and getActivities become getActivityStack, and finishActivities becomes finishEvents. The isBackground and isForeground checks give way to isInForeground.

I'm only renaming here: the import, the registration call and the two overridden method names. The bodies stay untouched. I'm not adding a wrapper or adapter for the old interface, because every call site is being switched directly, and a shim would just keep the old names around. The Log2 tag string "onAppTurnBackground" can stay as it is. I still need to check that the new callbacks fire on the same transitions and the same thread as the old ones. A test should confirm that backgrounding with a team triggers the AFK report and that it stays silent with no team.